The click listeners for PaytollActivity, such as the btn_back handler, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what it does. These bindings should plainly extend Butter Knife's debouncing click listener and override its click callback, so readers can follow them.

The btn_back listener forwards each click to PaytollActivity.onViewClicked through the unclear base class setGuidelineEnd and its IconCompatParcelizer method. Its role is really the debouncing click listener from butterknife.internal, so I'll extend DebouncingOnClickListener and rename the override to doClick, keeping the body exactly as it is. The counter arithmetic stays untouched. I'm not simplifying it, because it isn't what I'm fixing here. I'll also update the field comment that refers to the old method name so it points at doClick.

Because of the @Override annotation, the compiler will catch any sibling binding that keeps the old method name after its base class switches. The same change therefore has to go through every ViewBinding listener that uses setGuidelineEnd: the other PaytollActivity ones, the cinema, gas bill, wallet and history ones, and so on. I should also check whether anything still references setGuidelineEnd directly. A test should show that clicking btn_back still reaches onViewClicked with the clicked view.